The import block at the top of the results screen file is out of order: menu, runtime, measure, node and theme imports are mixed in among the foundation and helpers ones. I want the imports in one consistent order so the header reads cleanly and future edits produce small, predictable diffs.

The header of the ResultsContent file lists the Android and application imports first. After them, menu.MenuEntry and the two runtime imports sit ahead of the foundation and helpers imports, and measure, node and theme come before kotlin.jvm.internal.Lambda. That is no lexicographic order, so an IDE's organize-imports pass would probably reshuffle it on the next unrelated edit. I'll keep the first two imports in place and sort everything after them alphabetically by package: foundation, helpers, kotlin, measure, menu, node, runtime, theme.

This is purely a reordering. No import is added or dropped, so the symbols the class body uses, such as ComposerApi, SkippableUpdate, Materializer, UiNode and AppTheme, still resolve as before and behavior cannot change. The nearby SettingsFragment tidy-up is a separate small cleanup. No test is needed beyond the file still compiling.